The user, member and library journal listings fail when a request carries only paging or sorting parameters and no filter, for example just `page`, `size` or `sort`. Such a request should return every row of the view, page by page and in the requested order, as the unfiltered listing is meant to. This is the plain default view of each journal, so it needs to work.

In `UserJournalService`, holders of `administration_user_modifier` get `journalUsersRepository.findAll(predicate, pageable)` with the `Predicate` they passed in. The scoped administrator roles first narrow it through `userPredicateService.accessToUserJournalByMember`. `MemberJournalService` and `LibraryJournalController` follow the same pattern. When the request has no filter parameters, the `@QuerydslPredicate` binding probably yields no predicate, and the Querydsl `findAll(Predicate, Pageable)` overload probably rejects a null argument. That would explain why the bare page and sort requests break.

I could branch on null and call the plain `findAll(pageable)`, but that adds a fork at each of the five call sites. Wrapping the predicate in `new BooleanBuilder(predicate)` is uniform: an empty builder should act as "no condition", and a non-null predicate keeps its meaning. I also wrap it in the scoped branch. I don't rely on `accessToUserJournalByMember` and `accessToMembersJournalByCurrentMember` never returning null, and their null handling still needs a look. The same fix goes into the member service and the library controller. The tests should call each journal with only paging or sorting parameters and no filter. They should check that the requested page number comes back in `page.number` and that a `uniqueId,desc` sort puts the expected row first.